The Jazz starting-screens DI module does not match the current constructor parameter names of DefaultJazzStartingScreensContract and JazzStartingScreensContractHolder. Its named arguments no longer line up, so the module breaks the build. The providers need to wire the same values under the names those constructors now use.

The API module builds the default contract with named arguments accountController, coroutineDispatchers, dataStorePrefs and isDebugMode. It builds the holder with loggerFactory. Those constructors now take jazzAccountInfo, coroutineDispatcher, prefsDelegate and isUserAuthorized, and the holder takes jazzLoggerFactory, so Kotlin rejects the calls. I keep the values exactly as they are and only rename the arguments. That means jazzAccountController still goes in as the account info and a lambda returning false stays in the slot where isDebugMode was. Whether isUserAuthorized really has the meaning the comment about debug mode gives is unclear to me, so I leave the comment alone and the value unchanged rather than guess.

Switching to positional arguments would also compile, but it would hide ordering mistakes, so named arguments stay. The presentation module in the same package is being cleaned up alongside this: readable ViewModel types, an explicit ViewModelKey import, internal visibility. A compile of the DI graph is the main check. A test resolving JazzStartingScreensContractHolder should confirm the default contract is wired with the false lambda.